The Room database's DAO accessors are named for the wrong things, and so are several DAO types. messageDao() returns the contact DAO. contactDao() returns a status DAO typed ChatDao. statusDao() returns the receive-call DAO typed ContactDao2. chatDao() returns the auto-conversation DAO. labelDao(), mediaDao() and reminderDao() return the group-member, call and conversation DAOs. The class comment even warns readers to go by the return type. Every caller has to remember this mapping, and mistakes are easy. Each accessor, its field and its DAO type should be named after the table it serves.

Right now the generated implementation keeps one volatile field per DAO and lazily creates each DAO with double-checked locking. The names on those fields and accessors are scrambled. The field conversationDao is typed BroadcastDao but holds a ConversationDaoImpl. statusEntryDao is typed ChatDao and holds a StatusDaoImpl. statusDao is typed ContactDao2 and holds a ReceiveCallDaoImpl. receiveCallDao holds an AutoConversationDaoImpl. The doc comments exist mainly to explain which name really means which object. That is a sign the naming is the real problem, not missing documentation.

The cause is not in the locking logic, which is fine. The cause is that the abstract AppDatabase declares accessors whose names and interface types don't match the Impl classes behind them. I want the names lined up with the implementations: ContactDao contactDao(), ConversationDao conversationDao(), GroupMemberDao groupMemberDao(), CallDao callDao(), StatusDao statusDao(), ReceiveCallDao receiveCallDao() and AutoConversationDao autoConversationDao().

That means renaming the interfaces BroadcastDao, ChatDao and ContactDao2 to ConversationDao, StatusDao and ReceiveCallDao. I also rename the fields so each one matches its accessor. Once the names say what they hold, the explanatory comments go, apart from a short note on the create-once behaviour.

I considered an alternative: keeping the old accessors and adding correctly named ones beside them. That keeps two names for the same object, which is exactly the confusion being removed. The abstract class is the only contract, so I'd rather rename in one pass and let the compiler find every caller.

One trap is name collision. The new statusDao() must now build a StatusDaoImpl. The old statusDao() built a ReceiveCallDaoImpl. contactDao() used to mean the status DAO and now means the contact DAO. A caller that keeps the old method name compiles silently against a different DAO. The new return type should usually break the old call site at compile time, but I still need to check each call to contactDao() and statusDao() by hand. Each accessor must still create its object at most once under synchronized(this), with the second null check intact.

Other code has to follow. The abstract AppDatabase declarations change. The repository formerly named ChatRepository2 becomes DatabaseRepository, and its calls move from messageDao() to contactDao(). Model names such as Message2, Message3, ChatItem2 and Reminder become ChatMessage, StatusEntry, StatusWithEntries and Status. The ChatRepository.MessageRepository helper used by StatusTest probably becomes StatusRepository. Any remaining call site of the old accessor names, in activities, fragments or other repositories, still needs a look.

Tests should pin down that each accessor returns the expected Impl class and that repeated calls return the same instance. The status test should keep passing through the renamed repository and models. Bob's status entries should still load with the right counts, which shows that statusDao() now reaches the status table and not the receive-call one.